The object graph provider still depends on the controller DAO type and on two DAO accessors of the controller-mapping database that are being retired. The graph should keep building, serve the config DAO from that database, and give callers of the remap-record binding a usable object.

Today ObjectProvider imports controller.ControllerDao. Case 27 casts container.controllerMappingDb.get() to ControllerMappingDatabase and returns database.controllerDao(). Case 37 does the same cast and returns database.remapRecordDao(). The controller DAO type and these database accessors are probably going away, or no longer match what ControllerMappingDatabase exposes. I still need to check that against the database class, because if they are gone this provider stops compiling. Case 27 should hand out database.configDao() in its place, and the unused ControllerDao import goes with it.

For case 37 I could add a matching accessor to the database. Nothing consumes remap records yet, so I would rather construct the new, empty dao.RemapRecordDao directly. That choice has consequences. Case 37 still fetches the database and reads container.scope, but it no longer uses either. It also now returns a fresh instance on each call, so I should check whether that binding is cached elsewhere.

Other things to confirm: every injection site that expected the controller DAO now takes the config DAO, and ControllerMappingDatabase really does declare configDao(). A test should confirm that case 27 returns the database's config DAO and that case 37 returns a non-null RemapRecordDao.